The comment list screen subscribes to and unsubscribes from the app-wide event bus through opaque single-letter calls (a, b) on the global config. A reader cannot tell which call registers, which unregisters, and which posts events. These calls should use readable names, consistently with the other screens, so the pairing can be checked by eye.

In SeckillCommentListActivity, onResume calls WNBaseApplication.getGlobalConfig().a(this), and onDestroy calls .b(this) inside a try/catch that swallows any exception so onDestroy always completes. Elsewhere .c(...) posts events such as Tagged(12, 2) from the comment-create screen. The single letters hide which call subscribes and which removes the subscription. That matters here because the registration in onResume and the removal in onDestroy sit in different lifecycle callbacks. I am renaming these to register, unregister and post across every call site at once. The bus behaviour and the timing of each call stay as they are, and the swallowing catch around unregister is kept.

The global config class itself has to expose these names. Every caller has to move in the same change, or the build breaks. The other activities and fragments are converted together with this one, including the post sites. A useful check is that a Tagged(12, 2) posted after creating a comment still reaches this list screen while it is registered.